The labour screens, both the labour view model and the record view model, depend on a separate worker repository. The labour repository can only list and edit workers, so there is no single place for an office's labour day. It should also load a day for an office and date, save that day's shift entries, and return the day as the server stored it.

LabourRepository today wraps ValdaroServerApi for worker operations only: listing, adding and tagging workers. Every call goes through callServer, which turns a Retrofit Response into a Result. The day-level screens need two more operations: fetch a LabourDayDto for an office and date, and save a list of LabourShiftEntryDto. Rather than keep a second repository for those, I am pointing both view models at LabourRepository. I am adding getDay(officeId, date) and submitRequest(...), which call serverApi.getLabourDay and serverApi.saveLabourDay. Both go through callServer, so errors and cancellation follow the same path as the worker calls.

submitRequest takes a LocalDate and sends it as date.toString(), which gives the ISO form. getDay takes the date as a String, so callers must pass the same format. That is worth a test: save for a date, then load with the matching string. The save returns the stored day, so the view model can refresh from the server's answer instead of its local copy. The workerIds parameter is accepted but not included in SaveLabourDayRequestDto. It is probably there for the existing call sites, and whether the server needs it still needs a look. The DTOs and the two API methods must exist in the server API, and any DI wiring that builds the old repository for these view models has to change too.